The screen navigator reaches the fragment library through short, unclear method names: V3() for child lookups, E7() to guard re-showing dialogs, la() to show them, e1() before showing the template previewer, and s1() to go back. The doc comments repeat these names, so neither the code nor its comments say what they check or do. I want every such call, and the comments that mention them, to use the library's descriptive public method names. Behaviour must stay exactly the same, so that the navigation and dialog logic can be read and reviewed with confidence.

Right now the navigator does the same few things again and again. It finds a container fragment by tag and calls V3() on it, then looks up a role-tagged child in what comes back. Dialog methods check `!fragment.E7()` before calling `la(getFragmentManager(), TAG_...)`. `showTemplatePreviewerFragment` calls `la()` on first creation only when the manager's `e1()` returns false, and `previousScreen` calls `s1()` on the manager. From how these calls are used, V3 returns a FragmentManager holding the role fragments, so it must be the child fragment manager. E7 is the "already attached" check that stops a dialog being shown twice. la takes a manager and a tag, which is DialogFragment's show. e1 is the saved-state guard, and s1 pops the back stack.

The need comes from readability. The names are unclear and carry no meaning, and the doc comments repeat them ("shown again only when E7() is false", "la() runs before the callback"). A reader has to work out from context what each one does. I'll switch each call to the descriptive library name: getChildFragmentManager(), isAdded(), show(), isStateSaved() and popBackStack(). I'll reword the comments to match, so they describe real conditions.

I could leave the calls alone and add private helpers in the navigator, for example a showDialog(fragment, tag) that hides la and E7 inside it. That only hides the unclear names in one more place. It also does nothing for other classes that use the same calls. AddCustomerFragment, SelectTeamFragment, AlneDorFragment, OpenFragment, ProgressingFragment, ProductReferralFragment, LoginActivity and LoginNavigator use V3, la, S9, G7, s0, s1 and b8. Calling the library names directly at every site keeps the project consistent, and I'll give those classes the same treatment: dismiss(), isHidden(), findFragmentByTag() and onCreateView() where they apply.

This has to be a pure rename, so I'll check each site against what it does today. The child-lookup methods still dereference `findFragmentByTag(TAG_...)` without a null check. `getOpenCasesFragment`, `getClosedCases` and the others keep throwing a NullPointerException when the container is missing, and their comments stay accurate. `showReferralShopSelectorFragment` keeps calling show before it sets the callback and shops. `showTemplatePreviewerFragment` still skips showing on first creation when state is saved, but still stores the presenter. `showDefaultReplyLabelSelectorFragment` still shows the newly built `dialog`, not `fragment`. Reused dialogs in `showAudioRecordingFragment` still keep their first chatDialog and listener. I must not reorder anything or add guards while renaming.

The other classes need a careful pass. VerificationFragment's comment still opens with "E7 guards", and I'll probably reword it along with the call. ProgressingFragment still overrides X7, and several fragments call X3(), d9() and x7(), plus `.k(...)` on LiveData results. I'll need to confirm which of those also map to library names before touching them, rather than guessing. Once the names change, the build will catch any call that doesn't resolve, which is a useful check that each one matched.

Tests should pin down the behaviour, not the names. A dialog method should show a new fragment once, show a reused one only when isAdded() is false, and do nothing when it is true. The template previewer should not be shown when isStateSaved() is true on first creation, but a later call should reach the else branch with the stored presenter. previousScreen should pop one back-stack entry. Child lookups should return the existing role fragment from the container's child manager, and return a fresh, unattached instance when none exists.